Several of our Robolectric test classes each define their own copy of the same two little helpers. One reads the text of a TextView by id. The other returns whichever fragment is showing in the main activity's content area. SettingsTest, ConnectTest, AlarmTest, NoteTest and AccountTest all carry one or both. Each new test class repeats the same boilerplate, and the copies can drift apart. I want one shared version of each, living with the other step helpers the tests already use. Every test should keep asserting exactly what it asserts today.

Right now SettingsTest has three private helpers at the top. text(id) casts main.findViewById(id) to TextView and returns its text as a String. bar(id) returns a SeekBar. content() asks main's support fragment manager for the fragment in R.id.main_ll_content. ConnectTest has the same text(id), and AlarmTest, NoteTest and AccountTest each have the same content(). Each body is one line, but copying it six times is the problem. The tests already lean on a shared Steps class for tap, slide, connect and similar actions, so reading a label and checking the current screen belong there too.

I'll add two static methods to Steps. One takes the MainFragmentActivity and returns the fragment found under main_ll_content. The other takes an android.app.Activity plus a view id and returns the TextView's text as a String. Typing the text helper on Activity keeps it as general as tap(), which already takes an Activity. The content lookup needs getSupportFragmentManager, so it takes MainFragmentActivity. It returns Object, like the old private version, so the existing instanceof assertions read the same. I'll write the fully qualified android.widget.TextView and android.app.Activity in the signatures so I don't have to touch Steps' import block.

I also considered a shared base test class that holds main and exposes text() and content() without the extra argument. That would force an inheritance layout on classes that each set up main in their own @Before and tear down through Phone. Steps is already the place for static step helpers, so passing main explicitly fits what the tests do today.

I'm keeping bar(id) in SettingsTest because only that class uses it. The same goes for AlarmTest's alertImage() and player helpers, and AccountTest's list()/row(). Those are local to one test and aren't duplicated. AccountTest still reads a row's name through a direct TextView cast on a row view rather than the activity, so that line stays as is.

After the swap, some imports become dead. TextView goes from SettingsTest and ConnectTest. SettingsTest's View and MediaPlayer imports also look unused, probably left over from earlier edits, so I'll drop them and let the compiler confirm. One more test file imports RuntimeEnvironment without using it, and I'll clean that up while I'm in the area. I need to check that every call site passes main and not some other activity, and that no other helper in these classes still uses TextView.

There's no production change here, so the tests themselves are the check. Every assertion should keep the same expected value: the "10" + minute label, the "60%" battery text, the ℉/℃ readings such as "98.6℉" and "40.2℃", and the instanceof checks for NowWarnFragment, SettingFragment, AlertMethodFragment, EditMessageFragment, NowShowTemperatureFragment and ShowAccountFragment. Those assertions should pass unchanged under the shared helpers. If any assertion changes outcome, a helper doesn't behave like the copy it replaced, for example a different container id or reading from the wrong activity.